Screens that take their view model from the DI component each repeat the same anonymous ViewModelProvider.Factory, with an unchecked cast and a suppression annotation, just to return an instance from ComponentsHolder. The trading account list screen and the main activity should get their view models with a short lambda instead, while keeping the same instances and lifecycle scoping.

Right now TradingAccountListFragment declares its viewModel through the framework's viewModels delegate. It passes an object implementing ViewModelProvider.Factory whose create method fetches ComponentsHolder.personalAccComponent.tradingAccountListViewModel().get() and casts it to T under @Suppress("UNCHECKED_CAST"). MainActivity does the same thing with mainActivityViewModel(). The cast and suppression are pure noise. Copying this block into every screen invites mistakes.

I'll move that factory boilerplate into shared delegates in the base package, fragmentViewModels and activityViewModels, which take a lambda returning the concrete view model. Each screen then just calls the component's get(). The fragment no longer needs the viewModels, ViewModel or ViewModelProvider imports, and MainActivity drops them too. I want to confirm that fragmentViewModels still scopes to the fragment itself, like viewModels did, and not to the activity. Otherwise the lazy controller built from viewModel would share state across screens. A test should check that the instance survives a configuration change and stays separate per fragment.